Creating a habit currently takes its new uid from a separate id helper, while other habit-creation code gets ids from the asset registry under a different name. Locally created habits should all get their uid from one shared source, so ids are produced the same way everywhere.

Right now HabitCreateTask sets Habit.uid from IdGenerator.newId(). Another callable that also creates habits calls AssetRegistry.generateId() instead. The model classes reach the same registry through two names as well, resolveAsset and getAssetPath. I am folding these into one static helper class in app.scene: it has resolve for asset paths and randomUid, which returns a random UUID string. In this file that means swapping the import from ids.IdGenerator to app.scene.AssetRegistry and calling randomUid. Everything else stays as it is: the timestamps, the lookup of the matching reminder, and the comment about name normalization.

Other call sites have to move along with this one. The application now assigns assetResolver and imports ChallengeIntroPresenterImpl from app.repository. Whether IdGenerator still has callers needs a check before it can be dropped. A test should check that two created habits get different, non-null uids that parse as UUIDs. It should also check that creating a habit works before any asset resolver is set, since randomUid does not depend on one.